Every view model turns the outcome of a network load or save into a ResourceState by hand. Some use try/catch, others use runCatching with fold, and the same few lines repeat everywhere. I want one shared way to map success and failure, so all screens report errors the same way.

Right now increaseProgress sets saveResource to Loading, then runs a try block inside viewModelScope.launch. The block sends SaveMediaListEntryMutation, copies the model with the saved progress and status, and replaces the entry in items if its index is found. It ends with ResourceState.Success(updated). The catch on Exception turns the failure into ResourceState.Error(e.message). The editor, media and collection view models repeat this shape, and the composer and replies code spell it out with runCatching and fold. I plan to add one helper next to ResourceState and make every one of these call sites use it.

The helper has to be inline. The block calls suspending Apollo functions, and a plain lambda parameter would not allow that. Because it is built on runCatching, it catches every Throwable, not only Exception. So how it treats coroutine cancellation still needs a look. The items update stays inside the block, so a failed mutation leaves the list untouched, as it does now. A test should check two things. A successful save yields Success with the updated model and replaces the matching entry in items. A thrown error yields Error carrying the exception's message and leaves items as they were.